Each Robolectric test starts a fresh application in the same JVM. On a phone, each start would be a new process. Static state from an earlier test still leaks into the next one. The request builder keeps the first test's application context for token reads, and the chosen reader type stays set. Every test application should start as clean as a new process would, so the reader tests run independently.

Today the test application's onCreate uses reflection to clear OkUtils' sIsInit flag and then runs MyApplication unchanged. That fixes the HTTP client, but two other statics survive between tests. HttpOrderBy holds a static context, which is read for the token and set from the first application it saw. A later test would therefore read through a stale application. StaticPath.DEV_TYPE also keeps whatever reader kind the last test picked. Robolectric does not reset these, so tests depend on their order.

I reset DEV_TYPE to -1 before super.onCreate. I point HttpOrderBy's private context field at this application after super.onCreate, because the application's own start-up is probably what fills it first. Doing it afterwards makes sure this application's value wins. Editing HttpOrderBy itself is another option, but the test application already resets process state by reflection, so I follow that pattern and leave production code alone. A reflection failure should raise an AssertionError rather than pass silently. The reader tests also reset the same fields in a @Before hook, so both paths agree. Tests that bind different reader kinds in sequence, and that log in with different phones, should pass in any order.